Calling setDefaultDate on DatePickerDialogTwo before the dialog has been shown throws a NullPointerException, because the wheels do not exist yet. Callers naturally want to preset the date before showing the dialog, so this call should work at any time, shown or not.

At present the class comment says setDefaultDate must be called only after onCreate. The year, month and day wheel fields are built there, so before the dialog is shown they are null. setDefaultDate reaches straight into them: it looks up yearList.indexOf(year + "年") and then sets the wheel's item. A caller that sets the date first and calls show() afterwards gets a NullPointerException. Dialog.create() runs onCreate once and does nothing on later calls. So I call create() at the top of setDefaultDate, which builds the wheels on demand and is harmless once the dialog already exists. The other way would be to store the requested date and apply it in onCreate. That would need more state, and it would be easy for that state to drift from the direct-update path the class already uses.

The same fix belongs in the other pickers with the same problem: the gender, year-and-month date and address dialogs. Behavior for out-of-range input stays as it is. A year not in the 91-entry list is still ignored and keeps the previous selection. A test should call setDefaultDate before show() and check that there is no exception and that the wheels show the chosen date once the dialog is shown. It should also call setDefaultDate after show() to confirm that behavior is unchanged.